Shop items on a registered shop do not reach their maximum count over time; a selling item sitting just below its maximum should be refilled by the shop's periodic restock. Players rely on stock coming back, so restocking needs to work for shops loaded the way the Redis-backed controller loads them, and a test should guard it.

The existing test already checks that addCount caps at the maximum, but only on a standalone MShopItem. Nothing exercises the path where a shop is registered with the shop controller and the server's scheduled restock tops items up. That path is probably where the refill goes wrong, most likely in how a shop deserialized through the plugin's Gson (with empty sellingItems and buyingItems, as RedisShopController reads it) has its scheduled refill set up. The refill logic itself needs a look and fixing in the other files.

To test it I reuse the JSON-built shop, so I pull that construction into a small farm() helper and use it in the equality test too. Then I create wheat at max minus one, add it as a selling item, register the shop through getShopController().registerShop, advance the server 6000 ticks, and assert the count equals max. The case sitting at max minus one also checks that a refill does not overshoot the maximum.